The dialog code across the app gates on raw API level numbers such as 11, and some places pass an unexplained theme argument of 3. Readers have to know what the numbers mean. Make these checks and arguments read by name, with no change in behaviour.

In this activity, two dialog builders check Build.VERSION.SDK_INT against the literal 11. When the check passes, they use the two-argument AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT. Otherwise they use the plain constructor. The logic is correct, but the bare 11 hides its meaning: it is the Honeycomb release, where the themed constructor first exists. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the branch taken on every device stay exactly as they are.

The same pattern repeats across many activities and fragments, so I'm changing them together to keep them consistent. A few also pass the theme as the literal 3, which should become AlertDialog.THEME_HOLO_LIGHT. A permission check compares against 0, which should become PackageManager.PERMISSION_GRANTED. A thumbnail call passes 1 as its kind, which should become MediaStore.Video.Thumbnails.MINI_KIND, and that file then needs the matching import. No behaviour changes, so the only test that matters is that the dialogs still show the same way on old and new API levels.